Altitude and speed unit conversion is spread over several helper names that mostly just forward to the same few conversions. This makes it unclear which helper is the right one. The jump statistics panel, settings dialog, charts and tests should all use one canonical set of altitude and speed conversions. Displayed values in metric and imperial mode must not change.

The statistics panel fills four altitude-type fields through `AxisScale.toWholeUnits`: max exit altitude, minimum opening altitude, max free-fall distance, and average free-fall distance (`freeFallDistanceSum` divided by `itemCount`). Each result is then passed to `integerFormat`. Everywhere else, altitudes in metres are turned into metres or feet for display with `AxisScale.convertAltitude`. Base64Codec carries a pile of thin aliases such as `convertAltitude`, `convertRate`, `toDisplayValue`, `fromDisplayValue`, `toDisplayUnits` and `fromDisplayUnits`, and each of them just calls AxisScale. I'm removing those aliases so each conversion has one name. These four fields should go through `convertAltitude` too, so the stats panel agrees with the other altitude displays.

I'm not adding yet another wrapper, because that would repeat the duplication. Since `integerFormat` already rounds to a whole number, passing it the unrounded double from `convertAltitude` should produce the same text. I still need to confirm that `toWholeUnits` really only converted and had no other rounding or truncation. If nothing else uses it, it can probably go. The average divides by `itemCount * 1.0`, and this change leaves its behaviour for zero items as it is.

Every caller of the removed Base64Codec aliases needs to switch to AxisScale: SplineCurve, SettingsDialog, MainWindow3, ActionHandler7 and ChartWindowTest. A test should check that, in both metric and imperial mode, the stats fields show the same integers as before.